The error type used across the animation and lifecycle code is called ErrorCode2, a confusing name that suggests a second or temporary variant. Every prepare and setup path should use the plain ErrorCode type instead, so signatures read clearly and stay consistent across the project.

PointAnimation imports errors.ErrorCode2 and returns it from onPrepare, setup and loadTransform. Its parent, InterpolatedMotion, returns ErrorCode2 from setup and onPrepare. AbstractLifecycle declares onPrepare with ErrorCode2 in its abstract signature. So this file cannot change its return types alone. The overrides must match the parent signatures exactly, and loadTransform passes back whatever super.setup returns. The whole hierarchy has to move to ErrorCode together. That means AbstractLifecycle, InterpolatedMotion, EffectBase and the sibling Rect, Scale and Texture animations, plus any other callers elsewhere, which still need a look.

This is only a rename. The logic in PointAnimation stays the same: it casts to AlignedElement, stores the transform and delegates to super.setup. The PipelineErrorCodes.TIMEOUT and NETWORK_ERROR constants and the top-level ZERO constant keep their meaning under the new name. A test should confirm that setup still returns ErrorCode.ZERO for a valid element and TIMEOUT when the start is zero. No ErrorCode2 references should remain, and the build should compile cleanly.